When an album is read back from the local database, its episode list comes back empty. The method that fetches one album by its id takes a flag asking for the extra data, but today the flag does nothing. So a downloaded episode played offline knows nothing of its album's other stored episodes. The player currently works around this by faking a two-entry list of this episode and the next one. The album read from the database should carry the stored episodes in order, shaped like the tv map an online album answer has. Then offline playback can move from one downloaded episode to the next.

Today get_A queries album_tbl for the row whose _id matches. It returns the cursor converted into an _A right there inside the locked try block. The needOther parameter is accepted and ignored, and the doc comment even says album_tbl keeps no episode map. The player's onInitData papers over this when a download object and an album are both present and the album's tv is null. It builds a map holding only the current and next _T under keys 0 and 1. That hack is being dropped from VideoPlayer, so the album itself has to bring a real episode map.

The episodes live in tv_tbl, and TvDao already has getTvByAlbumId. I'll give AlbumTable a TvDao built from the same context in the constructor. I won't write a second query against tv_tbl here. I want the episode lookup to run after the album_tbl lock block ends. TvDao probably takes SqliteHelper.lock itself, and I'd rather not nest that. So I keep the album in a local variable, let the finally close the cursor, and only then, when needOther is set and an album was found, fill album.tv. The early null returns stay as they are. Callers that pass needOther false see no change.

The map should look like what an album answer's tv gives. It holds integer keys 0..count-1 mapped to each _T in stored order, which I assume getTvByAlbumId returns sorted by _od; that still needs a look. It also holds "count". It holds an "other" list of strings in the tilde-separated form, with no issue stored, so those slots stay empty. It holds a single "block" from the first to the last order, and "block_now" pointing at it. With no stored episodes, block stays empty, block_now is null and count is 0. The raw Map is needed because the integer keys sit beside string keys.

Alongside this, VideoPlayer gains a case for another episode being chosen. That case clears the download object so the next episode's download is looked up fresh. A test should download episodes 5 and 6 while online, then cut the network. It then opens the page on 5 and checks that 5's file plays and that 6's file follows when the media player completes.